In the Maven pattern matcher factory, the variable holding the split pattern is named `ga`, which suggests "group and artifact" only. Yet it holds all three parts of a group:artifactId:version pattern. Rename it so the code reads accurately. Behaviour must not change.

In `create`, the pattern is split on ":" with a limit of 3, and empty parts are omitted. The result goes into a list named `ga`. The method rejects the pattern with an IllegalArgumentException if the list has fewer than three entries. Otherwise it reads the group, artifact and version from positions 0, 1 and 2. The name `ga` reads like a group/artifact pair, but the list carries the version too. That misleads anyone reading the size check or the third `get`. I'll rename it to `parts`, a neutral name that fits a list of any size.

This is a pure local rename, so nothing outside the method needs to change. The splitter, the size check, the error message and the construction of MatchPatternMavenMatcher stay exactly as they are. Because behaviour is untouched, existing tests should pass as they are. If any test needs to pin this down, it should check that "g:a" and "g::v" still throw, and that "g:a:v" still produces a matcher.